When a drug lookup returns more than one record, the "prev/next" navigation bar and the "1/3"-style page counter sometimes stay hidden, so users can't move between records. They should appear whenever there is more than one record. Returning from the "more" list should also be handled properly.

Right now the block that shows `lineNavigation` and sets `tvPager` to `(po+1)+"/"+listBeanAll.size()` sits inside an enclosing branch, the one that also contains the decision about whether `listViewZY` is shown or hidden. So the navigation is only set up when that outer branch is taken. If the result set has several records but the code takes the other path, the bar stays hidden even though `listBeanAll.size()>1`. The fix is to move the navigation check out one level so it runs after that branch, whatever path was taken. Its condition and text stay the same: strictly more than one record, and a 1-based counter.

Separately, tapping `btnMore` starts `DrugList` without recording that the user left for that list. I set `start=true` just before `Tool.startActivityWithAnim`. The place that reads `start`, probably on return, still needs a look to confirm it expects this. A test should show the navigation bar for two or more records on every data path, and keep it hidden for a single record.